The background task that `PayMainLayout.setPayType` starts to refresh pay types is called `PayStatusSyncTask`. It syncs pay types, not payment status, so the name misleads anyone reading or testing the code. Rename the class so its name matches its job, and update every caller.

Right now `setPayType` wires the callback into `payTypeView` and fills it from `PayTypeDao.queryPayTypes(context)`. It then starts `PayStatusSyncTask(activity, intent)` with a `PayMainLayoutRecordsCallback(this, (byte) 0)`. The task's role here is refreshing pay types, but its name suggests it polls payment status. That is easy to mix up with the actual pay flow, so I'm renaming the class to `PayTypeSyncTask` and keeping its constructor and `start` signature unchanged. A pure rename keeps behaviour identical, which is better than adding a wrapper or alias that would leave two names in circulation.

The rename touches the import and the call site in this file. It also touches the other `PayMainLayout` variant, which uses `PayMainRecordsCallback`, and `PayPortraitTest`, which builds the task from `activity.getIntent()` and waits for it to reach FINISHED. Any other references to the old name, such as other layouts, docs or proguard rules, still need a grep. The existing portrait test should keep passing unchanged apart from the type name. That confirms the sync still runs to completion alongside the pay task.